The media filter classes in app.filter carry names that say nothing about what they select. MatchAnyPatternFilter picks images, MatchAnyTokenFilter picks videos and MatchAnyNameFilter picks audio, so every caller needs a lookup to know which is which, and swapping one for another is easy. Each filter should be named after the media type it accepts, with no change in behaviour.

Today the three filters are used in FileUtils.moveAllWithProgress, in MoveMediaRunnable and in HideRevealTab's counting fields and hide methods, while both gallery grid activities use only the image and video filters. In each place the pairing is fixed. The pattern filter goes with the images directories, the token filter with video, and the name filter with audio. The names hide that pairing, and the test filtersMatchTheirExtensionsAnywhereInTheName even has to bind them to variables called images, videos and audios so it can be read. I will rename them to ImageFileFilter, VideoFileFilter and AudioFileFilter.

This is a rename only, not a merge into one parameterised filter. That keeps each call site a one-word change and leaves the matching logic untouched. HiddenFileFilter already reads fine and stays as it is. Every import and constructor has to move over. One local in GaleryAddGridActivity is still called tokenFilter; it would read better renamed, but it compiles as is. Any other references in files not yet checked need a look. The existing test should keep its assertions unchanged, which pins down that accept behaves exactly as before: "a.jpg.hidden" and "b.bmp" pass as images, while "c.mp4" and ".nomedia" do not.